In the video timeline editor, choosing an animator for an element does not play that element's animation preview, so the user cannot see the chosen animation right away. The timeline also looks up the page render in its own way rather than using the editor's current page render. Selecting an animation should immediately preview it on the element, consistent with the text animation panel.

Right now, when the animator listener's onAnimatorSelected fires, the bottom view calls editorController.onAnimatorChanged(). That only signals a change and does not replay anything for the element. The text video animation panel is being moved to previewElementAnim() for the same purpose, so I'm using that here too. Then picking an animation in either panel behaves the same way and previews just the element, not the whole page. The null check on editorController stays.

Where the timeline builds its clip list, it gets the render through getRenderManager().getPageRender(page). I'll use getCurrentPageRender() instead, so the timeline reads from the render the controller treats as current. This assumes page is always the current page at that point. It probably is, but I still need to check the callers. A test should pin down two things: selecting an animator calls previewElementAnim(), and the timeline picks up the current page's render.